Field style, field type and protocol version checks across the data provider, point and template code compare against bare numbers like 0, 1, 6 or strings like "1" and "3". That is hard to read and easy to get wrong. Readers should see what each value means, with behaviour unchanged.

In OPHistoryDataProvider the replay value lookup branches on rdtfield.getStyle() being 0 or 1. Style 0 pulls a HistoryRecord from historyDataCache for the replay date and returns 0 if none exists. Style 1 reads dbPoint.getValueFloat live, and anything else yields 0. The same literals are repeated, with Chinese comments to explain them, in FieldTemplate, DBPoint, AbstractDBObject and HistoryRecord. Type codes 0–8 and the version strings "1" and "3" are repeated there as well. I want one named meaning per code so these files cannot drift apart.

The field constants go on RdtField (DYNAMIC, STATIC, and the type names) and the version constants on OPRTDB. They have to be compile-time constants with the same values, or the switch statements in the other classes will not compile. This is purely a rename, so the fallthrough to 0 for unknown styles stays as it is. A test should confirm that the style-0 cache path, the style-1 live path and the unknown-style zero return give the same results as before.